When the order parameters screen opens, the car type list never shows which type is selected, whether the choice comes from the intent or from state saved before recreation. The radio button for the current car type should appear checked every time the list is drawn, so users can see their selection.

Today CarTypesAdapter only holds the list of car types. Its getView labels each radio button with the type's name and sets the button id to getCarTypeId, but it never sets checked state. The activity already calls setChecked(carType) on the adapter after loading the types, so the adapter needs to keep that value. The activity also calls setTypes, which should become setCarTypes to match the adapter's method. I'll store the checked CarType, call notifyDataSetChanged when it changes, and in getView check the button when carType.equals(checked). Because CarTypesView rebuilds its radio buttons in response to that notification, this fits better than toggling buttons from outside. ExtrasAdapter gets the same treatment with a list and contains.

Edge cases: a null checked value leaves every button unchecked, and the match depends on CarType.equals, which probably needs a look. CarTypesView turns its listener off while it rebuilds, so restoring the checked state should not fire onCarTypeChecked. A test should check that after setChecked, only the matching button is checked.